The Runnable wrapper that the thread helpers use is named EventBus. That name suggests a publish/subscribe event system, but the class only wraps a block with a mode tag, so readers are misled about what it does. It should be renamed to describe its real role, with no change in behaviour.

ThreadUtil wraps every scheduled block in a class called EventBus. runOnMainThread uses mode 0 when it posts from a background thread, and on the main thread it runs the block at once. runOnMainDelayed uses mode 1 with a 500 ms postDelayed. runInBackground uses mode 2 on ioExecutor. The wrapper's own comment says it packs the block as a Runnable and that mode only tells apart the caller. Nothing about it is an event bus. The name is wrong, and it could clash in people's minds, or in imports, with a real event-bus library. I'm renaming the class to BlockRunnable and leaving its constructor and run behaviour as they are. I'm not replacing it with a bare lambda, because the mode tag probably still matters to whatever reads it.

Every construction site here has to switch to the new name, with the same block and mode arguments. Other references to EventBus elsewhere in the project still need a search. Behaviour must not change. A test should pin down three things: the block runs inline on the main thread, it runs after the delay when posted delayed, and it runs on the executor.